The news feed screen is full of String.format calls whose results go nowhere. They sit in the news-loaded and load-failed callbacks, in the swipe-selection handler, and in the track-loading callback. Each one builds a string on every call and then drops it. They log nothing, and they make the control flow harder to read. I want these dead formatting statements cleaned out of the fragment so the code only does work that has an effect. The screen's behaviour must stay exactly as it is.

In NewsfeedFragment several callbacks call String.format and throw the result away. There are two in the news-loaded callback, reporting the list size and page and dumping the whole list. There is one in the failure callback with the exception message, one in onSwipeSelectItem describing the selection, and three in the track-loading callback. These look like debug logging whose logger call is gone, so each one only costs formatting work. The "news: %s" one is the worst, since it stringifies every Media in the list.

I could turn them back into real log statements, but nobody has asked for that output and the fragment has no logger to hand. Deleting them outright is simplest. One thing to check first: none of them may have a side effect that other code relies on. The arguments are plain reads such as list.size(), media.uuid, track and musicList.tracks.get(0).title. The track callback indexes get(0) on the very next line anyway. So removing the format calls only drops a duplicate of that access. The existing assumption that at least one track exists stays as it is. I also keep exc.printStackTrace() and the nearby explanatory comments.

Nothing else in the file depends on these expressions, and no other files need to change. Any tests should pin down that behaviour is unchanged. The AFTER result is still reversed when str is null and a BEFORE page is not. The sort value is still saved through setNewsfeedLastPage when it exists. Retries on failure still behave the same, and the playlist is still reset and refilled from the first track.